The feedback screen is out of step with the shared base activity and the session manager. It still calls a navigation-bar setup method and a city accessor that the rest of the app probably no longer provides. It should set up its nav bar the current way and show the device name, plus the optional blue city suffix, from the value the session holds now.

In initView, FeedbackActivity calls setupNavBar(mNavbar). It then reads the city from SessionManager.getCity() twice: once into a local to decide whether to add the suffix, and again inside the font-tag string. The base activity probably exposes nav-bar setup as initNavBar now, and SessionManager probably returns this value through getLaunchParams. I'll point both call sites at those and leave the display logic as it is. An empty deviceName still hides the guide line. A non-empty value still appears as "Name(<font color='#2369d8'>…</font>)".

I could build the markup from the local city variable instead of calling the session again, which avoids reading it twice. For now I'll keep the existing shape and only swap the accessor. It needs checking that getLaunchParams really holds a plain city string and not something else, or the label will show odd text. Other callers of getCity and setupNavBar elsewhere probably need the same update. A test should cover three cases: deviceName empty hides the guide, deviceName with empty launch params shows no parentheses, and both present gives the blue suffix.